The exit screen's promoted-apps code uses names that hide what things are. The shared lists are called Icon1, Name1 and PkgName1, though PkgName1 holds a value first opened as a link and only falls back to being a Play Store package id. The loader task is called GetSticker though it loads promoted apps. Fields like adapter123, mact123, cardview123 and imgIco1s say nothing. Rename these so a reader can tell what each holds or does, without changing how the screen fetches, shows or opens promoted apps, or the JSON keys it reads.

Today, when InterstitialAdHelper.canShowAds allows it, Exit_act runs an AsyncTask named GetSticker. It fetches the ads JSON, resets the three static lists in Array_BG (Icon1, Name1, PkgName1), fills them from each entry of "Applications", and in onPostExecute builds an Exit_help into adapter123 and attaches it. Exit_help loads icons with Glide, sets the name text and on click opens the stored value as a browsable link, falling back to a Play Store details page for that value used as a package id. Nothing is broken. The names just mislead: "Sticker" has nothing to do with this task, the "1" suffixes and "123" endings carry no meaning, and PkgName1 is really used as a link first.

I am choosing a pure rename. Merging the parallel lists into one entry object or reworking the AsyncTask would be cleaner, but it changes behavior surface and is more than this needs. I rename the class to LoadPromotedApps, the lists to iconUrls, names and links, the activity field to adapter, and in Exit_help to hostActivity, itemLayout and iconView. The JSON keys "Icon1", "Name1" and "PkgName1" stay as they are, because they come from the server file and must keep matching.

Array_BG is static and shared, so every reader has to move with it: Exit_act's parsing, Exit_help's bind, click handler and getItemCount, and the comment there that ties the item count to Name1. It should now tie it to names. I still need to search the rest of the project for other uses of the old field names or of GetSticker, since a missed reference won't compile. The view ids relAds1, relAds2 and relAds3 stay unchanged; only the Java field names move.

The edge cases stay the same. The lists are reset before parsing, so a null response leaves them empty, and the count still follows names. A test should confirm that a sample "Applications" payload fills iconUrls, names and links in the same order. It should also confirm that getItemCount equals the number of entries, and that clicking an item still tries the link before the Play Store fallback.